The site icon policy hard-codes its key prefix and the cap on how many candidate icons it returns, even though shared site-icon limits already exist. These copies can drift from the shared values. The policy should follow the shared values so that key format and candidate count stay consistent.

Right now `SymetorSiteIconPolicy` builds keys as the literal "site-icon:" followed by the first 32 hex characters of the digest. `isSiteIconKey` checks against a regex that repeats the same literal. The candidate parser sorts by descending score and then takes a literal 4. Those are three copies of values that probably belong in `SymetorSiteIconLimits`. If someone changes the prefix there, the key builder and the validator here would silently disagree with the rest of the code. I'll reference `SymetorSiteIconLimits.KEY_PREFIX` in both the builder and the regex, and `MAX_CANDIDATE_ICONS` in the `take` call. Before that, I still need to check that those constants really hold "site-icon:" and 4, so that stored keys keep validating.

Interpolating the prefix into the regex works only while it has no regex metacharacters. A hyphen and a colon outside a character class are literal, so the current value is fine. Wrapping it in `Regex.escape` would be more defensive, but it adds noise for a prefix that is plain text. Tests should cover three things. A freshly built key must pass `isSiteIconKey`. A key with a different prefix or the wrong hex length must fail. Candidate lists longer than the limit must be cut to exactly that limit, with equal scores keeping document order.